Across the payment sheet code, local variables and constructor parameters that hold an EmbeddedPaymentFragment are named fragmentCallbacks. The name suggests a callbacks object rather than the fragment itself, which makes the Google Pay, 3-D Secure, card nonce and back-key handlers harder to read and review. Please rename these consistently so they describe what they hold. Behaviour must stay exactly the same, with no change to payment submission, failure handling or dialog closing.

In the observer's Google Pay branch, the owner is cast to EmbeddedPaymentFragment and stored in a local called fragmentCallbacks. That local then goes through the null check labelled "this$0", reads the payment methods from getViewModel(), receives setAuthorizationPayload, and finally has submitPayment called on it. The same misleading name shows up in ThreeDSecureCallback, ThreeDSecureCallbacks, PaymentRefreshCallbacks and BackKeyListener. In the two 3-D Secure classes the field is already called fragment, but the constructor parameter and the locals are still fragmentCallbacks. I am renaming every one of these to fragment so the name matches both the type and the existing field. I am not introducing an interface, which the old name might seem to call for, because each site uses concrete fragment members such as getViewModel(), braintreeClient, threeDSecureClient and requireActivity(). Narrowing the type would be a much larger change.

This is purely a rename, so nothing about behaviour changes. The Intrinsics null-check string stays "this$0". The order of calls also stays the same: the payload is set before submitPayment or completePayment, and onPaymentFailed and handleError fire under the same conditions as before. The existing comment that mentions "the callbacks object" probably ought to say "fragment" too. I also still need to search the other files involved for any leftover fragmentCallbacks names. No new test is needed. The existing tests should keep passing, and they should cover that a valid Google Pay state submits exactly once while null or invalid states do nothing.